The activity for creating a new event does not use the same helpers as the other publishing screens. It gets the logged-in user through a static session holder, shows validation errors through a different messaging call, and uses its own names for the SD-card check, photo rotation, saving and compressing images, and the picture grid adapter. Other activities such as the post, lost-item and second-hand publishing screens are being moved to one shared helper set. This screen should follow the same set, so it keeps building against the shared helpers and behaves like its siblings.

Today this activity reads the current user through `UserSession.getUser()` in two places: when it builds the upload JSON (`userId`) and when it pre-fills the phone field from `getMobile()`. Its validation messages about missing pictures, title, content, address and phone, and about bad start and end times, go through `AppUtils.showMessage`. The SD-card check calls `CommonUtils.hasSdcard()`. The camera result path reads the EXIF angle with `readPictureDegree`, picks a target file with `ImageStorage.getFile(createFileName(".jpg"))` and writes it with `saveBitmap`. The submit path packages the pictures with `ImageStorage.toPathList(CommonUtils.preparePictures(...))`. The grid is refreshed with `picAdapter.setData(paths, mainPicFlag)`.

The sibling activities already show the shared names. They use `app.getCurrentUser()` from the base activity in place of the static session. They use `showToast` for both string and resource messages, `isSdCardMounted`, `readExifRotation`, `rotateBitmap`, `getFileInNordafenDir` with `buildTimestampedName`, and `saveJpeg`. They use `StringUtils.isBlank` for empty-field checks. This screen was built against an older and inconsistent set of names, and those helpers are going away or being renamed, so I am moving every call site here onto the shared ones. I am not adding local shims. Keeping aliases like `showMessage` or `UserSession.getUser` alive would bring back exactly the spread of names the other files are shedding.

For the image pipeline I map each step one to one. Rotation still reads the angle from the photo file and passes it, together with the bitmap loaded through `ImageLoader`, to `rotateBitmap`. The resized file is still written at quality 100, and the `IOException` handling stays as it is. For submit, compressing the selected paths and then saving them out as a path list becomes `CommonUtils.compressImages` followed by `ImageStorage.saveImagesIndexed`. I need to check that the indexed save still returns the `ArrayList<String>` that `uploadActivity` expects, and that the files keep the order the main-picture flag relies on. The adapter call becomes `setPathsAndSelection(picPaths, Integer.parseInt(mainPicFlag))` in both branches. The `parseInt` on `mainPicFlag` stays, so a non-numeric flag would still throw, just as before.

The one change that can affect behaviour is `isEmpty` → `isBlank` for title, content, address and phone. If the shared `isBlank` treats whitespace-only strings as blank, which is likely, then a title of only spaces is now rejected where it used to pass. I consider that an improvement and it matches the publish-info screen. The phone pre-fill also uses `isBlank`, so a whitespace-only mobile becomes an empty string. The six-picture limit, the past-time checks and the start-after-end check all keep their conditions. Only the message call changes, and the text stays the same.

Beyond this file, `BaseActivity` probably has to expose the `app` field with `getCurrentUser()`. `CommonUtils`, `AppUtils`, `BitmapHelper`, `ImageStorage` and `ImageGridAdapter` need the new method names, and the old ones should be deleted only once no caller uses them. I should search the project for any remaining `UserSession`, `showMessage`, `hasSdcard`/`hasSdCard`, `setData` and `preparePictures` usages before removing anything.

For testing, I would check that the upload JSON carries the user id from the app-level current user. Each empty or whitespace-only required field should stop submission with its message. A past start time, a past end time and an end before start should each be rejected. The six-picture limit should still block a seventh pick. A camera capture should produce a rotated JPEG in the storage directory and show up in the grid with the main-picture selection kept.